In the phone-binding screen, the two request methods store the result of SignUtils.addSign in a local called jsonStr. That name suggests a JSON payload, but the value is the signature passed as the first argument to api.bindPhone and api.phoneSms. Readers can easily mix it up with the request body, which is also JSON. Rename the local so it plainly says it holds the signature. Behaviour should not change.

Both the bind call and the SMS call build a params map and compute SignUtils.addSign(timestamp, Gson().toJson(params)) into a local named jsonStr. They then pass that local as the first argument to the API method, and a second Gson().toJson(params) serialisation becomes the request body. The comment above the bind call already warns that the signed text and the sent body must come from the same params. With the signature called jsonStr, it is easy to misread which value is the signed string and which is the body, or to pass it where the body belongs. I'll rename the local to sign in both methods, since that is what it is and what the first parameter carries.

I could also serialise params once and reuse that string for both signing and the body, which would enforce the comment's rule. That changes more than a naming fix needs, though, so I'll leave it for a separate change. Argument order, the timestamp, SP.mToken and the media type stay exactly as they are, so requests are byte-for-byte identical. No test should need updating. At most, an existing request test would confirm the first argument still equals addSign's output.